The composable helpers in this file, including InfoBanner, SmartReportFilter, the smart report list, the field row and DocumentTopBar, type their callbacks and lambda classes against the interfaces vx.l_2 and vx.p_2. It is unclear what those names mean. The standard Kotlin function types, Function1 and Function2, are what the rest of the UI code and the layout calls expect. Mixing the two makes callers hard to write and to read. One-argument and two-argument callbacks here should use the standard Kotlin function types, so any ordinary Kotlin lambda can be passed and received without adapting it.

This file defines its small callback objects as local classes. Most extend kotlin.jvm.internal.Lambda, and each implements vx.l_2 or vx.p_2. The two-argument ones, vx.p_2, are the recompose scopes: InfoBannerUpdateScope, SmartReportFilterUpdateScope, SmartReportListUpdateScope and SmartReportFieldRowUpdateScope. They take a d1.j composer plus a changed value and re-enter their composable. SmartReportFilterEffect is the suspend block that extends nx.i_2, and its invoke takes a scope and a continuation. The one-argument ones, vx.l_2, are FilterChipsContent and SmartReportListContent, which receive a k0.g0_2 lazy scope. DocumentTopBar also takes its onClick as a vx.l_2.

The trouble is that these names are unclear and do not line up with the standard types. The lazy list call k0.a_2.a has the remembered listContent cast to vx.l_2 before it is passed in. That probably only works because of an extra layer of type mapping. I want every one- and two-argument function value here to be a kotlin.jvm.functions.Function1 or Function2.

I could add adapter lambdas at each boundary and keep the vx interfaces internally. That doubles the number of objects per composition, and the remembered slot values would still carry the unclear types. Switching the implemented interface directly is smaller and behaviour-neutral. Each class already passes the matching arity to its Lambda superclass. Each invoke already takes erased Object parameters, so invoke(Object) and invoke(Object, Object) satisfy Function1 and Function2 unchanged. The nested @nx.e_2 suspend class keeps its create and invokeSuspend path. Only its implemented interface changes.

There are a few edge cases. listContent is read from the composer slot as a plain Object and remembered only when changedFields is set or the slot is empty. The cast at the k0.a_2.a call has to become Function1, or a cached instance would fail the cast. Anything already remembered was built by the same code, so within a run the types stay consistent. DocumentTopBar is public, and its parameter order puts changed first, unlike the other methods. Its onClick becomes a Function1 while the null check through wx.k_2.f stays. Zero-argument callbacks typed vx.a_2 are a separate concern. Judging by the other components, they stay as they are in this pass.

Other code has to move with this. DocumentTopBarUpdateScope stores $onClick and takes it in its constructor, so both must become Function1, and the class itself must implement Function2. The same shift applies across the other UI components: SearchBar's onQueryChanged, HomeDrawer's onOptionSelect and onSwitch, ModalDialog's content, DocTypeFilterRow's onClick, their restart scopes and their effect blocks. Every caller of DocumentTopBar and of those functions still needs a look to confirm nothing passes an explicit vx.l_2 or vx.p_2 instance. I should also confirm that k0.a_2.a declares its content parameter as Function1.

For tests, the build itself is the first check, since the signatures must line up end to end. Beyond that, I want a composition test showing that the restart scope re-invokes DocumentTopBar with the same documentDate and onClick, and that clicking the arrow calls the Function1. I also want a test that SmartReportFilter still renders one chip per label, and that the smart report list content is remembered across recompositions when the fields are unchanged. That last one checks that the cached lambda survives the cast at the lazy list call.